In the support chat, after the "Where is my order?" flow shows an order's status and offers "I have another query", tapping that option should restart the conversation. It should echo the choice, then ask "How can I help you?" and list "Where is my order?" again, so users can continue without reopening the chat.

The existing test for the order-status flow covers one path. It places an order for "Redmi9", opens the chat, checks the greeting and the "Where is my order?" option, and checks that exactly one order tile appears in `rvReasons`. Picking that tile shows "Redmi9 #NN_1001", the status "#NN_1001 : Order Confirm", and the "I have another query" prompt. That is where it stops, so nothing pins down what happens when the user taps `tvMoreQuery`. The test name also describes only the listing and status part.

I'm extending this test rather than writing a separate one, because reaching the "another query" state needs the whole preceding flow. After the status is shown, the test clicks `binding.tvMoreQuery` and asserts the transcript contains "I have another query\nHow can I help you?\nWhere is my order?\n". That checks the user's choice is echoed and the top-level question and options come back in order. I'm also renaming the test to say it reports the status and then asks again. The activity's click handling probably needs checking to confirm this behaviour is in place.